Several test classes each carry their own copy of the same two pieces of test plumbing. One opens a screen from a dashboard tile with a login in between, re-tapping the tile when the login restarts the home screen. The other looks up a view in the topmost screen rather than on the dashboard behind it, which reuses some of the same ids. The copies already differ in small ways, so a fix to one does not reach the others. I want one shared version of each that all the tests use, with every existing test asserting exactly what it asserts today.

StudentRecordsTest has a private `open(tile, user, password)` that starts home, taps the tile and logs in. If `home.isFinishing()` is true afterwards, it starts a fresh home and taps the tile again, because the login restarted the home screen instead of opening the asked-for screen. It also has a private `find(home, id)` that returns `screen(home).getView().findViewById(id)`. The other test classes spell that same expression out inline in many places: SchoolPagesTest, StartLoginTest, GalleryTest and ResultsFeesTest, sometimes inside small wrappers like `list`, `grid`, `students` or `text`. BusRouteTest's `openMap` repeats the open-and-login dance but decides whether to re-tap by checking `screen(home) instanceof Fragment_Route` instead of `isFinishing()`.

The problem is duplication that has already drifted. The need for `find` exists because ids such as `recyclerView` also appear on the dashboard. A lookup on the activity itself can hit the dashboard's view instead of the topmost fragment's. That reason is worth stating once, next to one helper, rather than being rediscovered in each class.

AppTestSupport already holds `startHome`, `screen` and friends, so that is the natural home. I'll add `openAs(tile, user, password)` with the same body as StudentRecordsTest's `open`, and `find(Activity, id)`. I'm taking `Activity` rather than `Act_Home` because `screen` takes `Activity`, and SchoolPagesTest and ResultsFeesTest pass plain `Activity` values. Act_Home callers still fit. I'm naming it `openAs` rather than `open` so it reads clearly next to ResultsFeesTest's existing `openAsAsha`, which I'm leaving alone. Then I delete the private copies in StudentRecordsTest, switch its calls to `openAs`, and replace the inline lookups elsewhere with `find`. The small per-class wrappers stay, since they add a cast or a `settle()` and read well. The alternative of a shared base class would touch every class's declaration for no real gain over static helpers.

The one behavioural question is BusRouteTest. Its comment says that after the login the home screen comes back, which is exactly the case `isFinishing()` detects. So switching to `openAs` probably keeps the same path. I should still check that the restarted home really reports finishing there. Otherwise the old `instanceof` check would have re-tapped where the new one doesn't, and the cast to `Fragment_Route` right after would fail. The reverse case, where `screen(home)` is already a Fragment_Route but home is finishing, would now re-open. That looks harmless.

Other things to confirm: each test class needs access to the new statics. If they already statically import AppTestSupport's members, nothing is needed; if not, the imports need adding. In StudentRecordsTest, the unqualified calls to `find` have to resolve to the shared helper once the private one is gone, and that needs the same check. The `next` helper there stays as it is.

No new test is needed. The existing assertions themselves are what this has to hold fixed. The attendance unfolding, the broken-row error view, the charts, the empty-list toast, the bus map, the gallery pager and the fee totals should all pass with unchanged expectations. If any of them changes outcome, one of the helpers' behaviour shifted, and most likely it is the re-tap condition.